The vehicle commands screen still reads the monitored vehicle and sets the command list's vehicle id through Java-style getter and setter calls. These no longer match the property-style API of the vehicle monitor manager and the list view. The screen should build and behave as before.

Right now the screen calls VehicleMonitorManager.getMonitor() three times: for the title nickname, for the list's vehicle id, and inside the onSelected callback that resolves and shows the command dialog. It also calls setVehicleId on commandsList. The manager and the list view probably now expose these as Kotlin properties, so explicit get and set calls no longer resolve from Kotlin. Because of that I read VehicleMonitorManager.monitor and assign commandsList.vehicleId directly. I don't add compatibility getter wrappers, since property syntax is the idiomatic form and matches the other callers.

Behaviour must not change. The title still takes the nullable nickname. The list still gets -1 when there is no monitor or vehicle. A tap still does nothing when the monitor, vehicle or command is null. The same rewrite is needed in CommandsListener, the details, cameras and map-marker screens, and the vehicle list listeners. A test should check the -1 fallback and that a tap with no monitor shows no dialog.